When a claim is sent from the confirmation screen, the covered person's details (name, gender, relationship, birth date, id, sort order) do not go out with it. The submitted claim should carry the full covered person so the server knows who the claim is for.

None of the `CoveredPersons` constructor properties carries `@Expose` today. `ConfirmationActivity` writes only `@Expose` fields, so the person probably serializes as an empty object. The fix is to annotate every field: name, both gender and relationship code/description pairs, birthDate, personId and sortOrder. I prefer this to switching that screen to an unfiltered Gson, which would start emitting every unannotated field of every object in the claim.

Because Gson's `@Expose` targets fields only, Kotlin should place it on the backing field of each `var`, but I want to confirm that. The file also imports `JsonReader`, `JsonWriter` and `ExposeCheck`, so it probably has its own adapter or check. I still need to see whether that path is used when writing, since an adapter would ignore the annotation. Separately, `ClaimObject.getDentalClaimLines` has to fall back to the paramedical, vision or TSA lines. Otherwise error lines on a refused non-dental claim have nowhere to go. A test should serialize a claim through the Expose-only Gson and assert that all eight person fields appear.